The in-app update helper imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions from an `app.oblanex` package. Those classes belong to Play Core's app update library. The file should resolve them from there so it compiles and in-app update checks work.

Right now this file pulls four update types from `app.oblanex`. Its other Play imports already come from the real Play Core packages: `AppUpdateType` from `com.google.android.play.core.install.model`, and the review classes from `com.google.android.play.core.review`. The `app.oblanex` names probably don't resolve to the Play Core classes the code expects, so calls on the update manager break or go to the wrong types. I'll point the four imports at `com.google.android.play.core.appupdate`, where `AppUpdateType` and the `Task` results expect them to live. The files around this one have the same trouble with odd import paths, so this fits with those fixes.

I don't want to add a local wrapper or typealias. The code already works against Play Core types, so the plain imports are the smallest fix. I still need to check that the appupdate artifact is declared in the build dependencies. A compile check plus one update-availability call, verifying the update type and options it passes, should be enough.